The wake-mood binding refers to names that no longer line up with the rest of the project. It uses R.ViewIds instead of the standard R.id. It calls ViewUtils.setImageRes and setTextRes, unlike other bindings that call setImageResourceId and setTextResource. It also pulls in an alarm-hour value from the premium alarm helper that it never uses. The class should build cleanly and match the other bindings.

Right now WakeMoodBinding tags its root with R.ViewIds.dataBinding. On a dirty-flag match against 3L it sets the icon and subtitle through ViewUtils.setImageRes and ViewUtils.setTextRes. Inside the wakeMood branch it also reads AlarmHelper.alarmHour into a local, alarmHour, which nothing uses. The mood mapping only looks at wakeMood.mood and isDemo, so that read is dead weight. It also ties this view class to app.premium2 for no reason.

The sibling bindings are moving the same way: root tags go to R.id.dataBinding, image resources go through setImageResourceId, and text resources go through setTextResource. I'll align this file with those names rather than keep aliases alive in ViewUtils or R, so there is one spelling everywhere. I still need to check that setImageResourceId accepts whatever type moodIcon has here, since NoteCheckBindingImpl passes a possibly null Integer to it. Dropping the import and the unused local changes no behaviour. A test should bind a WakeMood with mood 1, mood 2 and some other value. It should check the icon, the subtitle, and the title visibility for demo and non-demo, and check that the root tag resolves to this binding.